The forum detail screen still depends on the old detail layout binding, but that layout is being replaced by the tabbed forum layout, which has a nested-scroll refresh container and a reorganized header. Until the screen moves over, pull-to-refresh, the app bar fade with its back-icon swap, and the header (board name, post and follower counts, the subscribe-gated section, the manage action, the activity list) are tied to a layout we no longer want. The screen should run on the new layout and behave the same for users: refresh, collapse, header content and visibility rules all unchanged.

Right now `ForumDetailActivity` exposes `binding` as a `ForumDetailBinding`, cast from `bindingLazy.value`. Everything hangs off it. `finishRefresh` stops `swipeRefreshLayout` only when `isRefreshing` is true. Setup colours that layout through `applyRefreshColors(this)` and registers the activity as its refresh listener. The app bar offset listener is a `DownloadListenerImpl(binding, 0)`, a name that says nothing about what it does. The title bar's back icon comes from `getBackBtn()`, black once alpha passes 0.7 and white below that. The header section writes the board name, the post and follower counts, a subscribe-dependent visibility and a clickable manage label.

The layout behind all of this is changing to `ForumTabsBinding`, and its view ids differ. The refresh container is `nestedRefreshLayout`. In the header, the board name goes into `footerText`, the view shown or hidden by `subscribe_status != 0` is `container`, and the manage action lives in `countText`. These names clash with the old ones: the old `footerText` was the subscribe-gated view and the old `countText` held the board name. A blind rename would compile and still put text and visibility on the wrong views. I have to map each view by its role, not by its old name, and recheck the post and follower count assignments against the new ids before relying on them.

I'm changing the declared type of `binding` and its cast in one place rather than casting at each use site, so every access gets type-checked against the new layout. On the new refresh container, colour setup becomes the receiver-style `applyRefreshColors()`, which is probably an extension on that view type. It should be checked to apply the same colours. The title bar exposes `backBtn` as a property, so the getter call goes. For the offset listener I'll use `AppBarOffsetChangeListener`, still constructed with the binding and 0. It has to accept the new binding type, and that needs a look.

Behaviour to keep exactly: the `isRefreshing` guard in `finishRefresh`, the 0.7 alpha threshold for the back icon, and the rule that the subscribe-gated view is `VISIBLE` when `subscribe_status != 0` and `GONE` otherwise. The manage label must still require login before it opens its action.

Other code reaches into this binding too. `ForumDetailResultHandler` toggles `header.xfcActivityLayout`. Under the new layout that becomes `headerBinding.secondList`, shown for a successful response with a non-empty activity list, and otherwise visible only if `postAdapter` has items. Any other use of the old binding needs the same review.

Tests should cover these points:
- after a refresh, `finishRefresh` leaves `nestedRefreshLayout` not refreshing;
- the back icon switches at the alpha threshold;
- the board name lands in the header's `footerText`;
- `subscribe_status` 0 hides `container` and a non-zero status shows it;
- the activity list's visibility follows the result handler's rules for both empty and non-empty responses.